The runnable plugin example is supposed to play the uni-app page's script and print every callback's map. Before it opens video recording, it takes a detour through a call made without permissions and prints a line that is not a callback map. The output should show only the page's real flow.

Right now the example closes the photo screen and hands it back. It then calls showVideoRecord once before any permission is granted and prints the shadow activity's last requested permissions. After that it grants PERMISSIONS and calls showVideoRecord again to open VideoRecordActivity. That first call probably only triggers a permission request and sends no callback. The "requested:" line is then the one piece of output that is not a callback map, which breaks the promise in the class comment. I'll drop the ungranted call and its print and keep the grant, then a single showVideoRecord, then host.open(). The permission-request path is better checked in the module tests, and I still need to confirm it is covered there. I'll also tighten the class comment so it just says Host is the page's container and run() is its script.

A labelled section in the example would still mix a permission side-trip into what should read like a page script, so I'm not keeping one. With only one showVideoRecord call, host.open() can't pick up a screen left over from an earlier request. The module is changing at the same time: setButtonContent stops replacing the stored callback, and a missing unreadCount is reported as "参数有误". So the example's callback sequence should stay coherent. The example must still run cleanly with mvn test -Dtest=PluginExample and print one map per callback. The module tests pin down the stricter behaviour.